Mails in a POP3 inbox that carry no text part have no end-to-end coverage today. That covers a multipart mail holding only a PDF, a mail that is just a PDF, and a large S/MIME enveloped mail that syncs only in part. Each of these should open from the message list without an error toast and show its attachment. The partly synced one should offer to load the rest when the server cannot supply it, and loading from its bubble in the sender's chat should complete it. Regressions here leave users with mails they cannot open.

The test class starts a GreenMail server with only SMTP and IMAP on dynamic ports, so every existing scenario drives an IMAP account. The cases I care about come from the POP3 path: bodiless mails, and mails downloaded in part because they are large. IMAP coverage cannot stand in for that. The server setup therefore also gets a POP3 endpoint on a dynamic port, and the test reads its port from mServer.getPop3(). I would rather extend the existing GreenMail instance than build a second server. The other tests keep their SMTP and IMAP user, and the new test adds its own user, me@example.com.

I deliver four mails with ascending Date headers so their order is deterministic. The first is a multipart/mixed mail from Bob whose only part is figures.pdf. The second is a single-part application/pdf from Cid. The third is an S/MIME enveloped-data mail from Ann built from 30000 seeded random bytes, so it is large enough to be synced only in part. The fourth is a short text note from Ann, which gives Ann a chat and a row to reach it from. The account is created through AccountSettingsUtils.createAccount with a pop3 receive HostAuth. The send side points at a dummy SMTP port, since nothing is sent. MainScreenTestSupport.runRequestedSyncs then performs the initial download.

For each mail without text I open its row, assert that no toast appeared and that the current conversation's subject matches. I then check that shownTexts of the conversation view contains the attachment name in brackets. That is the visible sign that an attachment-only mail rendered instead of failing as empty.

The partial mail needs two views. First I change the user's password so the server refuses the connection. The enveloped mail must then still open, in part, showing the message_view_load_more_dummy string in place of a name. Then I restore the password, switch on chat mode, and open Ann's chat through the "Note" row. I lay out the chat RecyclerView, settle, and lay it out again so view holders exist. Then I click load_more_view on the item at adapter position 0, which is probably the sealed mail given chat ordering by date. I settle several times, because the load runs through asynchronous steps. After that I assert that the stored message for that item id has FLAG_LOADED_COMPLETE. After leaving chat mode and going back, opening "Sealed" from the list must show smime.p7m.

Edge cases I want pinned down: a multipart whose only part is an attachment, a top-level non-text body, and a partial body that cannot be completed because the server is unavailable. That last one must degrade to the load-more offer, not a toast or an empty view. Resetting chat mode to false inside the loop matters, because Preferences would otherwise leak into the final list open. I also need to check that the chat fragment's tag is "chat" and that position 0 really is the sealed mail, not the note.

Nothing else in the code is part of this work as I plan it, so the test documents and guards the expected behaviour of the POP3 sync and the viewer. If it exposes a failure, the fix goes where that failure points.